On the digital certificate grant list, the button for a new grant takes the user straight into the new-grant flow, whatever grants the company already has. Two back-office rules are not enforced. If a grant is still waiting to be submitted, or was rejected in review, no new grant may be started: the user should see "存在待提交或审核未通过的授权记录，不可进行新增!" and stay on the list. If the company already has a grant in force, the user should be told "企业已有数字证书授权，是否继续？" and go on only after confirming. Otherwise the flow starts as it does now.

Today the creation test opens CertGrantExplainActivity directly and never passes through the list. That suggests the operate button on CertGrantActivity has no check of its own before it opens the explanation. The list already loads each grant with its audit and grant status, and already knows which rows are drafts, because only those rows show btn_delete. So the decision can probably be made from the records the screen already holds. I would rather not add a second request for this. Leaving the rejection to the server on final submit would also be wrong, because the user would then fill in the servers and verification steps for nothing.

The order of the checks matters. A draft or a rejected grant blocks the new grant outright, even if a grant in force also exists. In the default fixtures the list has one grant in force and one draft, so the blocking dialog has to win there. Confirming that dialog only closes it and must start nothing. The "already has a grant" dialog comes second, and only its sure button moves on to the explanation screen. When no grant is in force and none is pending or rejected, the button goes straight through with no dialog. The test stands for that case with one grant whose grantStatus is "0" and one whose auditStatus is "2", which probably means approved. I need to check how the screen reads these two fields so that a row counts as "in force" or "blocking" by the right one.

After a draft is deleted, the check has to use the refreshed list. Otherwise the deleted draft would still block. The tests read the dialog text through txt_message on the latest dialog, so both texts must go into that view of the shared confirm dialog.

For the tests, I turn the draft-deletion case into one that first taps the operate button and expects the blocking message with no activity started. It then deletes c2 and taps again, expects the "继续" prompt, and after confirming expects CertGrantExplainActivity. The creation test then starts from the list with a non-blocking backend state, so it covers the direct path with no dialog.